When a loyalty points step view is recycled in a list, it can keep a selected or disabled look from the step it showed before. A step that should look enabled or unselected then looks wrong. Each bind should fully reset the view's look to match the step's current state.

Right now the bind method in LoyaltyPointsStepView switches on preview.state. It calls only deselectStep() for Enabled and only disableStep() for Disabled. The existing comment admits the problem: each branch clears one flag. An Enabled step bound into a view that last showed a disabled step stays disabled, because nothing sets binding.root.isEnabled back to true. A Disabled step bound into a view that was selected keeps its selected look. Recycled views carry this state over.

I'll make each branch set both flags. Enabled sets binding.root.isEnabled = true, then deselects. Disabled calls disableStep() and then deselectStep(). I also need to update the comment to say both flags are reset. I could require callers to reset the view before binding instead, but that spreads the duty around and is easy to forget. Setting it in bind keeps recycling reliable.

I still need to check whether disableStep() or deselectStep() changes more than these flags, for example alpha or colors. That would also have to be reset when the view is re-enabled. A test should bind a Disabled state and then an Enabled state on the same view and assert that the view is enabled and unselected. It should also bind a selected view as Disabled and assert that it is no longer selected.